Checking whether a list of photos contains a date header item crashes with a NullPointerException, because a header has no file name or path. Comparing a header with any other item should simply report "not equal" rather than crash, and a header should equal only itself.

Right now MediaFileListModel.equals returns false for non-instances, then returns true if this is the same object or if both fileName and filePath match. It calls this.fileName.equals and this.filePath.equals directly. A header item built with setHeaderItem(true) probably never gets a name or path, so calling equals on it dereferences null. List.contains(header) compares the header with each element, and that is what blows up. The existing comment even states that a null fileName or filePath throws.

The fix is to require a non-null fileName and filePath on this object before comparing fields. If either is null, only identity counts. When the other object has null fields, String.equals already returns false, so that side needs no guard. I am not using Objects.equals, because that would make two different headers with null fields equal, and a header should match only itself. hashCode stays un-overridden, as the comment says. A test should build a photo with a name and path, plus a bare header, and assert that a list holding the photo does not contain the header.